The home screen has several broken pieces. The drawer's Settings item does nothing. The call button dials an empty number. The withdraw shortcut in the header is wired to the add-funds view. The bell icon opens the wrong screen; it should show game notifications. Market times don't parse because no date pattern is given. Each game's market id is read from an empty key. The home response's logout and security-pin flags are ignored. The notification on/off state is saved as "1"/"0" by the drawer but as "true"/"false" by Settings, so the two disagree.

All of these need to work, and the session must be read the same way everywhere.

Home reads and writes the session through property syntax: `session.userUniqueToken`, `session.adminWhatapps`, `session.theme`, `session.notificationStatus`, plus `MySession.instance.notificationToken` in the startup log. Elsewhere in the same file it already calls `session.getNotificationToken()` and `session.setAdminUpiId(...)`, so the code mixes two styles. I'm making explicit getters and setters the only style. The same sweep has to go through Setting, FundAdd and the other screens that touch the session, or they won't compile against it.

Several bugs come from placeholders or copy slips. `SimpleDateFormat("")` has no pattern, so `df.parse(openlasttimeV)` can't produce the market time that feeds `Calendar`. The times are 12-hour strings, so I use "hh:mm a" with `Locale.US`. The fixed locale keeps the AM/PM markers parsing on devices set to other languages. `callfuntion` parses an empty Uri for ACTION_DIAL. It should dial "tel:" plus the admin mobile number, which the settings call already stores in the session. In the game list loop, `gameObject.get("")` gives nothing usable for the market id; the key is "market_id". `withdrawfunds` is bound to `R.id.addfunds`, so both header shortcuts point at the same view. It belongs on `R.id.userwallet`.

Navigation needs two fixes. The `menuSetting` listener has an empty body. It should start the Setting activity and close the drawer with `GravityCompat.START`, the way the other drawer items do. The bell icon currently opens NoticeBoardActivity, but it should open GameNotification. Probably a separate notice entry still reaches the notice board; I'll check that nothing else depended on the bell for it.

The home-data response already provides `account_block_status`, which I strip of quotes into `Account_block_Status`. I'll read `logout_status` into `checkLogoutStatus` and `security_pin_status` into `checkSecurityPin` the same way, so later code can act on a forced logout or a required PIN. If either field is missing from the body, `get(...)` returns null, and the `toString()` chain yields the text "null" instead of failing. Whatever consumes these flags has to compare against the real values and treat anything else as "not set".

The notification setting is the subtle part. Home's drawer switch sends `status` and saves it as "1"/"0", and it checks for "1" when the drawer opens. Setting saves "$isEnabled" ("true"/"false") and checks for "true". So after using one screen, the other shows the wrong state. I'm settling on "1"/"0" because that is what the server receives and what Home already uses, and updating Setting to match. Values already stored as "true" will read as off until the user toggles once. That is probably acceptable, but I'll note it. Setting saves on any successful HTTP response whatever the body's status says, and I'm leaving that behaviour alone here.

For tests, I want to pin down a few things. "10:00 AM" and "09:30 PM" should parse to the right hour and minute under a non-English default locale. The dial intent's data should be "tel:" followed by the stored number. Turning notifications on in Settings and then opening Home's drawer should show the switch on, and the reverse should hold too. The market id passed into `Adapterarrylist` should match the response's "market_id". The two header shortcuts should resolve to different views, and tapping the drawer's Settings item should launch Setting.